The text-formatting binding helpers (setTime, setResString, setPrice, setRmb2f) are currently split across classes such as TextViewBindings and CommonBindingAdapter, and the click listener package is named inconsistently. These helpers should be consolidated in one adapter class and every generated binding should point at it.

In this consult-history item binding, mboundView3 shows the handler time. It calls TextViewBindings.setTime with the time_format_ymdhms string, resolved from the view's resources at bind time, along with a (long)0 and viewModelDataHandlerTime, which may be null. The other bindings in the order module spread the same kind of call around. The order-product and after-sale items use TextViewBindings for setResString, setPrice and setRmb2f. The commission-location item uses CommonBindingAdapter.setTime. Once these helpers live in a single TextViewBindingAdapter2 class, every call site has to move with them, or the module will not compile.

The fix here is a one-line target swap to TextViewBindingAdapter2.setTime. The arguments and the null-time pass-through stay exactly the same, so rendering should not change. Some files also need the listeners to listener package rename for ItemClickListener. This file needs no import change because it uses a fully qualified name. I still need to check that the new class keeps a setTime overload with the same parameter types. A test should bind a null time and a real timestamp and confirm the text is unchanged.